The last-track type enum now calls its "no known type" value UNKNOWN instead of NONE, so the CWLS UI state mapper no longer compiles against it. The mapper should keep filling the last-log placeholder with an empty string for that value.

In CwlsUiStateMapper, the `when` over CwlsLastTrack.TrackType picks the last-log wording for each type other than NONE from config.wording.lastLog. The fallback branch matches TrackType.NONE and yields an empty string, so the template's placeholder is simply left blank. The enum value is being renamed to UNKNOWN, probably because the value covers types the client doesn't recognise rather than "no track at all", and the old branch would no longer resolve. I only retarget that branch and its comment to UNKNOWN and keep the empty-string result. Adding new wording for it would change what users see, which is not the goal.

Other places that reference TrackType.NONE, such as parsing from the API or mappers elsewhere, probably need the same rename. I still have to search the project for them. A test should pin down that an UNKNOWN last track produces the template with an empty placeholder, and that the other types still map to their configured wording.